MeasurementResult is written through the project's own parcel helper classes rather than the standard Google safe-parcel library. Other code that reads this object expects the safe-parcel object format. I want MeasurementResult to be written and read with that library so the layout stays compatible and we stop maintaining a separate helper layer.

Right now MeasurementResult extends ParcelableBase. Its writeToParcel opens the object with ParcelWriter.beginObjectHeader, passing a magic value of 20293, and closes it with ParcelWriter.finishObjectHeader using the position that the opening call returned. In between it writes four fixed-size fields by hand. Each field gets a header int whose high half is the size (4) and whose low half is the field id, so the first field's header is 262145. I'll switch the base class to AbstractSafeParcelable and the begin and finish calls to SafeParcelWriter. SafeParcelWriter.beginObjectHeader writes its own object header, so the explicit 20293 goes away. I'm leaving the per-field writes untouched, because the field layout is already what a safe-parcel reader expects. I could keep the local helpers and just align their output, but that keeps two implementations of one format in sync for nothing.

The read side has to match. The creator should validate the object header with SafeParcelReader, loop until the end position, dispatch on field ids 1 to 4, skip unknown ids, and leave any missing field at 0. The build also needs the library dependency. Whether ParcelableBase and ParcelWriter still have other users needs a look. Tests should round-trip all four values through a Parcel, check that a missing field reads as 0, and check that an unknown field id is skipped without upsetting the remaining fields.